Playtime tracking with MySQL storage is broken in several ways. The periodic save never lands in the server's own column in player_playtime, because the server name is passed where a column name belongs. Players who quit stay in the tracked set indefinitely. Asking for a player's friends fails outright when MySQL is configured but no database connection was made. Statements are never closed. What is wanted is that each online player's live playtime is written under the column named after this server, that quitting players stop being tracked, and that friend lookups return nothing when there is no database.

Right now updateMySQL builds "INSERT INTO `player_playtime` (uuid, ?) VALUES (?, ?) ON DUPLICATE KEY UPDATE ?=?" and binds the server name to parameters 1 and 4. JDBC placeholders stand only for values, never for identifiers. So the column list either fails to prepare or is treated as a literal, and the playtime never reaches the server's column. Binding can't fix this, so I have to put the column into the SQL text. To keep an odd server name from breaking the statement, I quote it as a backtick identifier and double any backticks inside it. The uuid and the playtime value stay as parameters, which renumbers them to 1, 2 and 3. The playtime goes into both the insert and the update. I still reuse one statement across all players, then close it once the loop ends.

In getFriendsMySQL I move the prepared statement into try-with-resources. Closing the statement also closes the ResultSet, so both are released. getFriends currently calls getFriendsMySQL whenever the storage method is MYSQL, even if the database field is null, which would fail. I guard that and fall through to the existing null return. The doc comment needs to say null also covers a database that was never made.

Players are currently added to playerPlayTime and never taken out. I add a removePlayer method that drops the entry. The player listener calls it on PlayerQuitEvent, but only when the manager is enabled. The write loop then covers only players who are still connected.

The playtime test should clear and restore alice's row in player_playtime. After ticks it should read the test server's column (StandIn) and check it holds the live playtime value. After "quit alice" it should confirm the map no longer contains her. I don't have a separate test for the null-database friend path here. It probably needs a look later.